Set binding fails with a NullPointerException when the list of source entity instances contains null entries. It should instead keep binding those rows, leaving the target instance null and skipping containment marking for null sources, so the parallel lists stay aligned and other rows still bind.

Right now, for each matched target row, the binder calls EngineUtil.createEntityInstance with inst.getSession(), without first checking inst. A null source instance therefore throws a NullPointerException, which the IllegalArgumentException catch does not handle. The later loop over sourceInstanceList calls insta.markContainmentComplete(true, targetEntity) and also fails on nulls. The existing comment already allows targetInstance to stay null while the row is still bound and passed down, so a null source fits the same path.

I wrap the creation call in an inst != null check, which leaves targetInstance null and keeps the three lists aligned, and I add insta != null to the marking condition next to the isInferred check. I don't filter nulls out of sourceInstanceList, because that would break the alignment with the row lists. A test should bind a source list that has a null next to real instances. It should check that there is no exception, that rows for the null source still come through with a null target instance, and that the non-null, non-inferred instances are still marked complete.